A TypeScript class declaration or class expression is not treated as a generic JavaScript element that can say what it is called, whether it is static or instance-level, how visible it is, and which namespace it belongs to. As a result, code that works on that common shape, such as deciding whether a declaration is what a CommonJS file exports through module.exports, cannot handle TypeScript classes the way it handles other declarations. TypeScript classes should answer those questions so such features cover them too, in line with ES6 classes and variables.

Today TypeScriptClassImpl implements TypeScriptClass and PsiNamedElement. It reads its name from the tree and refuses renames with an IncorrectOperationException. It does not implement JSElementBase, so anything that needs a qualified name, a JSContext, an access type or a namespace cannot take it. The same gap is being closed for ES6ClassImpl and JSVariableBaseImpl, and a new CommonJSUtil helper checks whether a declaration is exported through module.exports or exports. That helper takes a JSPsiElementBase. I still need to check how that type relates to JSElementBase before I assume classes reach it through this interface.

The most direct fix is to add JSElementBase to the implemented interfaces and give each of its methods a plain answer. The qualified name is just getName(). I could build a dotted name from enclosing namespaces or modules, but nothing in this class models namespaces today, so getNamespace returns null and the two answers stay consistent. A class is a static-level entity, so getJSContext returns JSContext.STATIC, matching ES6ClassImpl. Variables use INSTANCE instead. The access type is PUBLIC, because a class declaration has no member-style visibility modifier of its own. All four methods override interface methods, so their signatures and nullability have to match it: the qualified name and namespace may be null, and the context and access type may not.

One edge case is an anonymous class expression. getName() is null there, so getQualifiedName() is null as well, and that is allowed. Another is a class nested inside a TypeScript namespace or module. It still reports only its bare name and no namespace. That is a simplification, and callers that compare qualified names should be checked with it in mind. A test should pin down that a named TypeScript class reports its own name as the qualified name, along with STATIC, PUBLIC and a null namespace. It should also check that an anonymous class expression yields a null qualified name, and that a class assigned to module.exports is recognised as exported.